On the OTP verification screen, an auto-read SMS stops being picked up once the screen has been paused and resumed. While a verification is in flight, a second verification or OTP request can still go out. A successful verification also leaves the progress indicator in a stale state. The screen should keep reading the SMS after resume, refuse duplicate requests while one is pending, and show a clear success state.

The class comment never lists 3 among the states, but it says new verification and OTP requests are refused while state is 3. However, the method that fires verifyOTP sets state to 1, the idle value, right after sending. So the guard against a second request never applies, and setProgressState gets idle when the button should show that work is pending. I'll set state to 3 there instead. On success, savePasswordAndProceed stores the key but never moves state on. I'll give success its own value, 5, and push it to the view with setProgressState before the paused check, so the button reflects completion. The paused path still defers showVerificationSuccess through pendingSuccess. The class comment needs to list 3 and 5 as well.

The auto-read problem comes from the lifecycle. onPause unregisters the presenter from eventBus, but onResume only clears paused and replays a pending success, so after any pause the SMS event has no listener. I'll re-register in onResume, guarded by a null check and isRegistered, so a first resume or a repeated one doesn't register twice. The recover-password presenter has a similar gap, where an OTP sent while paused was never shown, and it gets a matching onResume fix. A test should drive the forgot-password flow, deliver the SMS broadcast, and check that the OTP is read in. Ideally it also checks that this still works after a pause and resume.